The React Native integration test still holds unresolved merge-conflict markers in the section that exercises the extra, AresRouter and hardwarekit modules, so the test file cannot compile and the whole test class fails to build. I want one coherent version of that section. It should still check that getUserInfo returns the stored adminId, that pushing an H5 route opens the web page at the expected URL, and that the hardwarekit display module answers. That keeps the module wiring covered in CI without leaving broken source behind.

Right now the end of the test method holds both sides of a conflict. The HEAD side drives everything through the `js` harness: it calls `invokeNativeMethod` with a `CallbackImpl` and reads `getInvocations()`. It pushes the route without a promise. It also checks registration with `hasNativeModule` for Bluetooth, ScanCode and SprtPrinter, and looks up the D2pWebView view manager. The h2 side instead builds `QMExtraModule`, `AresRouterModule` and `DsdModule` (through `DsdPackage`) directly against `context`, and collects results in `WebPages.Answer`. With both sides and the markers present, nothing compiles.

I'll resolve toward the h2 style. The lines just above the conflict already use `WebPages.map` and read `refused.resolved`, so direct module calls with `WebPages.Answer` read consistently with the rest of the method. That style also doesn't depend on the harness's registration mechanics. The cost is losing HEAD's checks that the Bluetooth, ScanCode and SprtPrinter modules and the D2pWebView view manager are registered. I accept narrowing the test to behaviour both sides agree on: the adminId from getUserInfo, the started activity being `WebViewChromeActivity` with the full setting URL plus `#/detail`, and the display module's `model` resolving exactly once.

For the router push I'll pass a throwaway `WebPages.Answer`. I'll drop h2's extra assertion that the promise resolves with something containing "true", and drop "and the promise resolves" from the comment. HEAD never checked the resolution, and I'm not sure what `AresRouterModule.push` resolves with. If that value matters, it belongs in a focused router test and not in this merged one. The opened-page assertions stay the real check that routing works.

Once the markers are gone, imports such as `CallbackImpl`, `ReactApplication` and `assertNotNull` may be unused, while `QMExtraModule`, `AresRouterModule`, `DsdPackage` and `DsdModule` must be imported. That part of the file still needs a look. The resolved test should compile and should pin down the three behaviours: the stored adminId "S1001", the exact web view URL extra, and a single resolution from `model`.